The subtitle note list screen no longer compiles. Its layout's view IDs have been renamed to follow the project's type-prefixed naming convention, and the storage helper's external download directory is now read as a property rather than through a getter call. The activity still refers to the old generated binding fields and the old accessor, so the build fails. The screen should build again and behave as before: the pager and tabs stay in sync, the words text still opens the word list dialog, and subtitles still load into the download directory.

Right now the activity reaches its views through binding fields named viewPager, tabLayout and wordsText. It calls StoragePaths.getExternalDownloadDir() when it loads subtitles inside doAsync. The layout IDs have been renamed, so view binding now generates vpSubTitle, tabView and tvWords. StoragePaths exposes externalDownloadDir as a Kotlin property. Every old reference is now unresolved. The fix is to point each use at the new names and change nothing else. That covers the pager setup (offscreenPageLimit of 3, adapter, page-change listener bound to the tab view), the tab-selected callback, the initial currentItem from the "TabIndex" extra, the words click handler and its cast, the event handler that resets the pager to item 0, and the loadSubtitles argument.

I could add local aliases for the old names, or keep a getter on StoragePaths so this call site stays the same. Neither fits. The sibling screens are moving to the same convention: SubTitleDetailActivity switches to rvList and the property, and SubtitleEditListActivity moves to rvList, dismissLoading, the emptyText property and the progress property. A compatibility shim would leave two spellings of the same thing around. Renaming at the call sites keeps the whole module consistent.

This should be a pure rename, so behaviour must not move. I want to confirm that tabView is still a TabLayout, because TabLayoutOnPageChangeListener and addOnTabSelectedListener depend on that type. I also want to confirm that vpSubTitle is still a ViewPager, since addOnPageChangeListener is the ViewPager API. Any other code that touched the old IDs, such as styles, tests or other activities, still needs a look. A test should check that the tab from the "TabIndex" extra is selected on launch, that tapping a tab changes the page and swiping changes the tab, and that the event path without a media URI returns to page 0 and scrolls the first list.